The skeleton-asset path constant is referenced under several different names across the codebase, and ItemHighlight uses an old one. ItemHighlight also sets its glow sprite's icon with an outdated setter. Both calls should match the current AssetPaths and sprite APIs so the class compiles consistently with the rest.

Right now ItemHighlight builds its pooled highlight from AssetPaths.skeletonPath plus "highlight_neutral". In attachTo it hands the model's icon to glow.setImage. Other classes point at the same kind of skeleton assets through AssetPaths.effects, ANIMATION_PATH, SKELETON_DIR, skillsDir and effectsDir. Those are all being moved to one constant, SKELETON_PATH. HighlightEffect loads the same "highlight_neutral" actor, and it is moving to SKELETON_PATH too. So ItemHighlight has to follow, or the two load from diverging prefixes and the old name won't resolve once it's gone.

For the glow, I'm switching setImage to setRegion. I'm inferring that the sprite API accepts the icon through setRegion; I still need to confirm that getIcon's return type matches it. The size, color and attach logic stay as they are. A test should check that attachTo gives the glow the model's icon at lightSize. It should also check that the highlight obtained in the constructor resolves under SKELETON_PATH.